When the vault holds another database's stale entry, resetting the password for this database must leave its young in-force password alone. That should also hold when a leftover new vault carries a changed entry for that other database. Today a carried-over entry can still mark the vault as changed and make this instance's young password look due.

In the merge, the branch for a cached entry older than cacheTime compares the incoming credentials with the file's user and password. It then sets result to VAULT_CHANGED unconditionally, and the branch for names missing from the file does the same. So an entry that merely comes from a vault file, such as a leftover new vault, counts the same as genuinely new credentials. That change signal probably makes resetPassword act for DB even though only another instance's entry moved. I think the cleanest distinction is already in the data. New credentials arrive as {user, password} with no timestamp, while entries read from a vault carry a third element. So I mark VAULT_CHANGED only when the dbsHM entry has length 2, in both places, and keep the existing put into average.

The test needs two phases, both ending with resetPassword(DB). In the first, the vault holds the young DB entry plus a three-hour-old LEGACY.EXAMPLE entry. In the second, newVault holds the same young entry plus LEGACY.EXAMPLE with a different, fresh password. After each phase, both the account password and the vault's password should still equal the in-force one.